The admin command tests carry leftover numeric prefixes in their names, such as j15 through j20, and the import and backup tests write fixture files whose names carry the same j19 tag. These tags mean nothing to anyone reading the suite and make the tests look as if they depend on an ordering. They also clutter failure reports. I want the test methods named purely by the behaviour they check and the scratch backup files given plain descriptive names. Every test should keep asserting exactly what it asserts today.

Right now the admin tests mix two naming styles. Some methods are named only by behaviour, like importAndBackupRefuseMissingOrBadFiles. Others carry a prefix, like j15CategoriesCreateAssignListDelete, j16ServerOrdersInfiniteHandRemoveList, j17ServerEconomyEditShowsServerWarehouse, j18BackupsWriteDatabaseCopyAndPlayerJson, j19ImportReplacesRowsAndForceOverridesUuid and j20MaintenanceBroadcastReachesEveryPlayer. What the prefix refers to is unclear. It may be an internal checklist numbering. Either way it adds nothing, and because j15 through j20 sort lexically it suggests an execution order that JUnit does not promise unless an orderer is configured. I should check whether the class or HostSession sets a MethodOrderer. If one depends on these names, dropping the prefixes changes the order. The tests look self-contained, some setting up their own listing through listAliceDiamond, so order probably does not matter, but I still want to confirm it.

The same tag leaks into file names. The force-import test writes j19-copy.json into DIR and passes that name to the force-import command. importAndBackupRefuseMissingOrBadFiles writes j19-bad.json and j19-nouuid.json and also refers to a missing j19-missing.json. Once the method names lose their prefix, those file names become the last trace of it, so they become copy.json, bad.json, nouuid.json and missing.json. The written path and the name passed to the command must change together in each test. If they drift apart, the import reports "File does not exist" and the assertions break, or worse, a missing-file case passes for the wrong reason.

One edge case is collisions in DIR. Plain names like copy.json or bad.json are more likely to clash with files other tests or the plugin's own backup code write there. The player backup file that backup player Alice produces is picked up by name in the import test, so I should check what naming scheme the backup command uses and make sure none of the new short names can match it. missing.json in particular has to stay absent. If anything in the suite ever created it, the first assertion ("Import failed: File does not exist.") would fail. I also need to know whether DIR is cleared between tests. If it is not, a bad.json left over from one test could show up in another. I'll check HostSession's setup before settling the names.

I prefer renaming outright to adding @DisplayName annotations over the old names. Display names would hide the prefix in reports but leave it in the source and in the method-based selectors people use to rerun a single test. A plain rename is smaller and leaves nothing behind to maintain.

Other files probably carry the same prefixes. Sibling test classes under HostSession may use j-numbered names too, and docs or CI filters may select tests by those names. I'll search the project for the j1x and j2x patterns and for the j19- file names so nothing still points at an old name.

No assertion text changes. The expected messages, such as "[Alice] Imported auction data for Bob." and the category and maintenance broadcast lines, stay exactly as they are, so the tests pin down the same behaviour as before. To verify, I'll run the whole class and confirm it reports the same number of tests, all passing, under the new names. For the file-based tests I'll confirm that the force-import still produces the "C"-prefixed listing id for Bob and that the three import failures still come out in order: missing file, read error, then the missing-uuid case.